In the portfolio list adapter, the local variable that holds the parsed value of `getOldPrice()` is named `OldUnit`. The name is misleading because the value is a price, not a unit count. It also breaks lower-camel-case naming. Readers can easily confuse it with `sumUnit` in the original-holdings line. The variable should have a name that says what it holds. Displayed output must not change.

In the row-rendering code, `sumUnit` is parsed from `getOldUnit()`, and a variable called `OldUnit` is parsed from `getOldPrice()`. `OldUnit` is then used twice: once as the per-unit price after "@", and once as a factor in `priceFormat.format(sumUnit * OldUnit)`. Both uses treat it as a price, and the nearby comment already talks about price times unit count. Only the name is wrong. I'm renaming it to `oldPrice`, which matches its getter and sits well beside `newPrice` and `targetPrice`.

This is a pure rename inside the method. Parsing, string building, and formatting stay exactly as they are. So the HTML text, including the raw `Double` concatenation before " = ", is unchanged. I'll make the same rename in the DCA detail adapter.

In the DCA main adapter, the value read from `getOldPrice()` appears to be a buy count. That file's comment says buyCount shows the `getOldPrice` text, so I'll check whether a different name such as `buyCount` fits better there. A test needs to confirm that the rendered old-holdings text stays the same, for example 100 units at 12.5 giving 1,250.